The refresh and load-more callbacks in this activity mark their layout parameter non-null with a project-local annotation, `NonNull2` imported from the `unnamed` package. Sibling screens carry the same annotation. Static analysis and IDE nullness checks may not understand this annotation. The callbacks should use the standard AndroidX nullness annotation instead, so nullness is expressed the same way as in the rest of the Android codebase.

Right now CompanyViolateActivity imports `unnamed.NonNull2` and uses it on two parameters: the `RefreshLayout2` argument of `onRefresh` in the `OnRefreshListener2` set via `refreshLayout.j`, and the same argument of `onLoadMore` in the `OnLoadMoreListener2` set via `refreshLayout.c`. It is unclear why a local copy of the annotation exists. Lint and the IDE recognise `androidx.annotation.NonNull`, and the file already depends on AndroidX for `RecyclerView`, so switching to it costs nothing. I am swapping the import and the two annotation uses. Keeping an alias or wrapper around `NonNull2` would leave two competing annotations in the codebase.

This is a metadata-only change. The callback bodies stay the same: refresh still resets `pageIndex` to 1 before calling `presenter.loadViolateList`, and load-more is still guarded by `totalPages>=pageIndex`. The same substitution is needed in the other activities and fragments that use `NonNull2`, and in `CarsActivity` for the local `Nullable`, including non-listener methods such as `showToast`, `handleIntent` and `showError`. Once nothing references `NonNull2`, removing it probably still needs a look. No behavioural test applies. A clean compile plus a lint pass with no leftover `NonNull2` imports is the check.